The Q&A chapter screen in the classroom section has several defects. If two chapter screens are on the back stack, or the screen is rebuilt after the process is killed, it can load the wrong subject's chapters, because it only remembers the id and name from the most recent screen opened. A failed network call can also hang for a very long time before the user sees anything. When the server replies with a non-success status, or a failure comes without a message, the user sees no feedback at all. The screen should load its own subject every time, time out reasonably, and always report errors.

Right now `newInstance` writes the id and full name straight into the static `sid` and `sname` and does nothing else. Every instance reads those shared fields, so whichever `newInstance` ran last wins. Going back to an earlier chapter fragment, or letting the system restore one after process death, gives a fragment that queries with another subject's id, or with the empty default if the process restarted. The fragment itself carries no record of what it was created for.

The usual fix is to put the values into the fragment's arguments Bundle, since the framework keeps and restores that Bundle. I could remove the statics completely. But other code in this class, and possibly adapters or callers elsewhere, may read `sid` and `sname` directly, and I would need to check that before removing them. So I am keeping the statics for now and re-syncing them from the arguments at the start of `onCreateView`, before anything uses them. I pass the current static value as the default to `getString`, so a fragment built some other way without arguments keeps today's behaviour. `newInstance` still sets the statics as well, so anything that reads them before the view exists sees the same values it does today.

The OkHttp builder passes 80000 with `TimeUnit.SECONDS` for connect, read and write. That is about 22 hours, so in practice a stalled request never times out and the loading indicator never goes away. The number was almost certainly meant as milliseconds. Switching the unit to `MILLISECONDS` gives an 80-second limit without touching the constant.

In `onResponse`, the success branch only acts when the status equals "success" ignoring case. Any other status falls through silently, which leaves the old list and no message. I am adding an else branch that shows the generic `something_went_wrong` string through `AppUtils.TopLinear`. I wrap it in a try/catch, like the existing error paths, because `getActivity()` can be null if the fragment detached while the call was in flight. The comment above that branch also needs updating. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the message is null. The catch swallows it, so the user again sees nothing. I will take the message if it is non-null and fall back to the generic string otherwise, then use that one value for both the log and the snackbar-style message. That also removes the redundant `toString()`.

For tests: create two fragments through `newInstance` with different ids, recreate the first one's view, and check that `sid` matches the first id. Simulate restoring a fragment from saved arguments with the statics reset to empty. Check that a non-success status produces the error message and leaves the adapter unchanged. Check that an `onFailure` with a message-less throwable shows the fallback text instead of nothing. The timeout unit is hard to unit-test, so inspecting the client's configured timeouts is probably enough.